When the invitation port is already taken, the server thread fails without any signal. A message that breaks off mid-read also leaves its accepted connection open. The game selector should be able to tell the user the port is in use, the thread should end, and every connection should be freed.

Right now, when `new ServerSocket(port2)` throws in the constructor, the exception is swallowed and `providerSocket` stays null. The thread still starts. `listenByMessage` then loops on `while(!done)`, and each `providerSocket.accept()` throws a NullPointerException that the catch swallows, so the thread spins forever and nobody learns the port is taken. Setting `done=true` in the constructor's catch makes `run` end at once. The caller can then check whether `providerSocket` is null and show a toast naming the port. I'd rather keep that null check in the caller than add a new flag, since the null field already says what happened.

The second gap is in the loop itself. `connection` is declared inside the try, so when a read or cast fails midway, `connection.close()` is skipped and the socket leaks. I'll move the declaration above the try and close it in the catch, guarding against null and ignoring any error from close. A test should occupy the port, start the menu, check the toast text, and check that the server thread stops being alive after a `join`.